The activities that use Baidu location enable and disable the location providers with the bare integers 1 and 0, so a reader cannot tell which provider each call means. Anyone changing or checking the location lifecycle has to guess. The calls in every activity should say which provider they mean, network or GPS, while enabling and disabling the same pair as today.

In this activity, onCreate gets the MKLocationManager from app.mBMapMan and calls enableProvider(1) and then enableProvider(0). onResume also requests location updates and calls the same pair. onPause removes the updates, calls disableProvider(1) and disableProvider(0), and stops the manager. SetParkPosition, ParkLine and ParkList follow the same pattern. ParkList even has a comment that refers to them only as "provider ids 1 and 0". The numbers hide their meaning. I read 1 as the network provider and 0 as GPS, and MKLocationManager has named constants for these, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER. I still need to confirm that their values are 1 and 0, so that the replacement changes no behaviour.

I'll use the SDK's own constants rather than local ones, so the names can't drift from the library's values. In each activity the call order stays the same: network first, then GPS, and the enable and disable calls stay symmetric. ParkList's comment should name the network and GPS providers instead of the ids. Every file that references the constants needs the MKLocationManager import. ParkLine already uses the type locally, but the others need checking. Because this only renames things, a test should show that in every activity the providers enabled in onResume are the same ones disabled in onPause, and that location fixes still arrive after a pause and resume.